On the Contact screen, calling the dispatchEvent and process-exception procedures with the arguments their methods expect fails with a wrong-type result. A component, event name, "Click" and an argument array, or a thrown error, should be accepted so button clicks and error dialogs work.

Right now the match code in ScreenContactFrame checks the wrong types. For selector 12, the one-argument process-exception procedure, it requires value1 to be a Screen_Contact and returns -786431 otherwise. For selector 13, the four-argument dispatch, it wants a Screen_Contact, then a Component, a String and a String. The real calls are different. dispatchEvent is called with the component, its name, the event name and an Object[] of arguments, and process-exception is called with a Throwable. So every real call is rejected, probably because the checks look like an instance-method signature with a leading receiver instead of what the methods actually take.

I'll make selector 12 check for Throwable, and selector 13 check for Component, String, String and Object[], in that order. I'll keep the failing-argument codes (-786431 down to -786428) so the first argument that fails still picks the code. The Screen1 and Screen_SiteWeb frames have the same mismatch and need the same fix. A test should call dispatchEvent with Button_Home, expect TRUE and Screen1 started, then pass a YailRuntimeError to process-exception and check the dialog title.